The Android wrapper compares `Build.VERSION.SDK_INT` against bare API numbers in several places, such as 24, 28, 31 and 33. A few spots also spell permission names as raw strings. These magic numbers are hard to read and easy to get wrong, because a reader has to remember which release each number means. I want every version gate in the scanner status code and the related bridge and BLE classes to read as the named Android release. Behaviour on every API level has to stay exactly the same.

In the scanner status class, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` are checked only from API 31 upward. The location-enabled check calls `isLocationEnabled()` from 28 upward and falls back to the GPS or network provider below that. The receiver registration passes `RECEIVER_NOT_EXPORTED` from 33 upward. The connectivity callback uses `registerDefaultNetworkCallback` from 24 upward. All of these comparisons use literal integers. The BLE point scanner, the BLE diagnostic, the integrity bridge and the walk bridge follow the same pattern. The walk bridge also passes `"android.permission.ACTIVITY_RECOGNITION"` as a string.

The fix is to swap each literal for its `Build.VERSION_CODES` constant: 24 becomes `N`, 26 `O`, 28 `P`, 29 `Q`, 31 `S` and 33 `TIRAMISU`. The walk bridge switches to `Manifest.permission.ACTIVITY_RECOGNITION` and needs the `android.Manifest` import. These constants are compile-time ints with the same values, so the bytecode and the runtime branches come out the same. I keep every `>=` and `<` exactly as written. For example, `< 31` becomes `< S`, not `<= R`, so no boundary shifts. I could wrap each gate in a helper such as `isAtLeastS()`. That would add indirection across five classes for no gain, and the named constants are already what lint and readers expect. The existing comments, such as "On API 33 and later…" and "Below API 31…", still line up with the numbers behind the new names, so they can stay.

The main risk is mapping the wrong constant. I check each one: N=24, O=26, P=28, Q=29, S=31 and TIRAMISU=33. The project's compile SDK must be at least 33 for `TIRAMISU` to resolve. That is probably already true since `RECEIVER_NOT_EXPORTED` is in use, but it still needs a look. Other files may hold more literal gates, so a search for `SDK_INT` comparisons against digits is worth doing. A test would only confirm that nothing changes: the BLE and location gates should give the same results on devices or emulators at API 30 and 31, and at 27 and 28.